When posting a feedback reply fails, the text I typed disappears from the input field and nothing tells me anything went wrong. A failed reply should put my text back so I can retry without retyping it, and show the error message when the server gives one.

Right now the reply handler sends the text to "/answer/post-feedback" through HttpUtils. The code comment says the typed text is already gone from the field by the time a response arrives, so the field is probably cleared before or as the request goes out. onResponse resets pageIndex to 1 and calls initData so the new reply appears. onErrorResponse is empty, so a failure leaves an empty field and no message, and the user's text is lost.

I want to fill in the error callback rather than move the clearing into onResponse. That keeps the quick clear-on-send feel on success. The text to restore is the trimmed value `trim`, which the callback can already use, so I set editText back to it. I show MyToast.ToastError only when the error string is non-empty, because an empty toast is useless. I also correct the comment to describe the new failure behaviour. A test should check that a failed post puts the field back to the trimmed text and shows a toast for a non-empty error. It should also check that an empty error shows no toast, and that success still reloads from page 1.